When a non-member books golf, the confirmed booking does not match what was picked. Every player on a tee time goes out at the tee time's default player price, with no first or last name and only a generic type name, even when a player was picked as a guest with a 350 AED green fee. The players screen also shows the search's tee time rather than the one chosen, so picking 08:00 after searching 06:00 looks wrong. The confirmed booking should carry each player's chosen type, name and that type's fee, at the chosen time, so the right amount is charged and booked.

Right now `buildFinalCart` goes through each `BookingDetails2` time and reads the player-type ids from `buildHoleSelections`. For each id it builds a `PlayerDetail` with a position, the type id, and a type name. The name is `defaultPlayerTypeName` when the id is `defaultPlayerId`, and otherwise comes from `typeName(playerTypes, ...)`. Price and actual price are always `time.getDefaultPlayerPrice()`. No player number or names are set. So two guests go out at the default fee and unnamed, and the locking and payment side can't tell that 700 AED is owed. It also can't check that every player of the tee time is present.

The data I need is already in the player groups. Each `BookingDetails` group has a `getChildPlayerModelList()` of `PlayerInfo` places, one per pax. Each place has its `getSelectedPlayerDetailReqModelList()` of `PlayerType2` options, and each option has a name and a price. For each tee time I can find the group whose `getTime()` equals the booking time, then take the place at the same index as the id. The chosen type is the `PlayerType2` whose parsed `getPlayerTypeID()` equals that id. Its name and price go on the detail, along with the place's first and last name and `setPlayer(i + 1)`. If no option matches, I keep the old fallbacks: the default/lookup name and the time's default price. Looking the price up again in `playerTypes` or in `prices` would be a second source that can drift from what the user actually picked, so I read it off the place.

That matching only works if the group's time is the booked tee time. In `buildDealItems` each course takes the first `BookingDetails3` in `getPlayerCourseList()` with players and a matching course id, and it never sets a time. The group keeps the course's own time, which is the search's. So the players screen shows 06:00 when 08:00 was picked. Two courses with the same id would also both grab the first slot. The answer lists the cart's tee times in order. So I'll keep a list of slots already taken, give each course the next unused matching slot, and set `group.setTime(slot.getBookingTime())`. An index counter per course id would also work, but checking whether a slot is already taken is simpler and works whatever order the courses come in.

Edge cases. If no group matches a time, `places` stays empty. If a place's selected list is null, `type` stays null and the default price applies. The index lookup assumes the group has at least as many places as there are ids. `buildDealItems` builds one player per pax, so that should hold, but I should check that `buildHoleSelections` never yields more ids than pax. A price of zero for a member becomes the string "0", which should be fine for the lock/booking side, though that needs a look.

Other parts move with this. The booking request now carries `paxDetails` per tee time. The server side should reject a lock whose tee time lacks its players, and it should compare the payment against the real green fees. The booked screen's congratulations should show earned points, not the reference id. I'll still need to check that the `showCongratsDialog` signature and any other caller match.

Tests should pin these points down. A lock with typed, named players succeeds. A lock with no players fails and leaves 06:00 free. Two guests (700 AED) are not booked on "350" or "0" without a paid order. On the screens, two guests on 08:00, the second named Rami Saleh, show 08:00 on the players screen, are priced at 2 × 350 AED, get paid by card, and are booked with `bookingTime` 08:00. The congratulations should not show points earned.